The parsing classes in app.parking import JSON types from three different wrapper packages: data.json, lib.json and json.core. Standardize them all on the platform's org.json classes. One consistent JSON API is easier to maintain, and the app stops depending on several overlapping libraries.

ParkingLocation2's constructor takes a data.json JsonObject and catches data.json JsonException. It reads id and name, ends with RATE_TAX_TEXT, and prints the stack trace on failure, so any missing key leaves the later fields at their defaults. Sibling classes such as ParkingRate, Site, Payment, Ticket and UserAccount do the same with data.json, lib.json or json.core types. Because of that, a JSONObject from org.json cannot be passed straight in. I could add adapters between the wrappers, but switching every constructor to org.json.JSONObject and JSONException is the simplest approach. The accessors in use (getInt, getString, getBoolean, has, isNull) exist in org.json under the same names. Only the nested getters change case, for example getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray.

The try/catch structure stays as it is, so a partial-parse failure still leaves the later fields unset. That includes rateTaxText staying null, as its comment says. Callers that build these objects, probably the network or response layer, also need to pass org.json objects, and that still needs a look. A test should feed a complete JSONObject and check the fields, then drop an early key and confirm that rateTaxText stays null.